Fragments set up the collapsing app bar by calling `initAppBar` with the bare numbers 1 and 2. Nothing at the call site says what those numbers mean, so the login-versus-avatar choice is easy to get wrong. Each call should state its intent by name, with no change in behaviour.

Right now each fragment's `initAppBar` passes 1 to `mCustomCollapsingAppBar.initAppBar` when the account is null and 2 otherwise. In the non-null branch it first starts loading pic100 into the right image when pic100 is present. The code comments even describe these as "mode 1" and "mode 2", which says nothing about intent. From the branches, 1 means a login button on the right and 2 means the user's avatar.

The plan is to give `CustomCollapsingAppBar` named constants, `RIGHT_BTN_TYPE_LOGIN` and `RIGHT_BTN_TYPE_AVATAR`, with the same values as today. Every call site then switches to them, including GroupClosedFragment, AuthorsFragment, GenresFragment, FeedeventsFragment and the others. I prefer this to an enum because it keeps the existing int parameter, which the app bar presumably switches on already, so the change stays mechanical. The order of calls, avatar load first and then `initAppBar`, stays exactly as it is. Any other numeric callers elsewhere need a search. A test should check that both constants map to the right-button behaviour the old 1 and 2 produced.